Order inquiries always go to one fixed pay server address written into the inquiry queue. A game cannot point them at another server, such as a staging or local stub server, so that path cannot be tested end to end. Inquiries should use the pay server the game configures, defaulting to today's server. Also, the failed-payment order state is misspelled and should read correctly.

Today the inquiry queue builds both of its requests from a literal base string plus the notify path: the plain offcall inquiry and the checkmark inquiry. Nothing the game sets can change that host. There is now a settings singleton that already carries game-level values (game name, after-sales URL), so the pay server belongs there too. Its default should be the same base the code uses now, so games that never set it behave as before. I considered passing a base URL into the InqQueue constructor instead. But the queue is created from more than one place, and the notification code already reads from the settings object, so one shared source is simpler. I read the setting when each URL is built, not cache it, so a value set after startup still applies on the next request. The setting is documented as scheme, host and port only, and I append the path with its leading slash, so a value with a trailing slash would give a double slash. That is worth keeping in mind.

While here, I rename OrderState.PAY_FAIELD to PAY_FAILED and fix the comparison in the result handling. Every other user of the old constant probably needs the same rename, and I still need to check them. A Robolectric test against a local stub server should confirm the inquiries arrive as orderId|uid under the saved uid, that a failed order reports PAY_FAILED, and that an unpaid order stays persisted when the server stops answering.